Every broadcast the receiver gets adds another call-state listener. After a few broadcasts, one incoming call sends the same "Msg" notification several times, so the app shows duplicates. Each call-state change should produce exactly one "Msg" broadcast with the incoming number, however many times the receiver has run.

Right now `onReceive` builds a new anonymous `PhoneStateListener` on every call and passes it to `telephony.listen` with `LISTEN_CALL_STATE`. Each instance is a separate registration, so after N broadcasts one call-state change fires N listeners and sends N local "Msg" broadcasts. Unregistering the old one with `LISTEN_NONE` would need a reference kept anyway. So I will keep a single static listener, create it lazily when it is null, and always register that same instance. I am relying on `listen` replacing the registration for an already known listener rather than stacking it, and that still needs a check.

One catch: the listener captures the `context` from the first `onReceive`, and later contexts are ignored. `LocalBroadcastManager.getInstance` probably resolves to the application context, so that should be harmless. A test should fire the receiver several times, then trigger one call-state change and check that exactly one "Msg" broadcast arrives with the number as both ticker and title.